The About dialog in MainPage3 stores the app's version name in a variable called VersionCode and shows it next to "版本号:". The name says it holds the version code, which misleads anyone reading or extending the dialog. Rename the variable so it matches what it holds. The test expectations must follow the new name.

In MainPage3's clickAbout, the script calls tools.getVersionName through call, stores the result in a variable named VersionCode, and then sets the "版本号: " label text from that variable. The value is a version name, not a numeric version code. So the name is wrong, and someone adding a real version code later could easily mix the two up. The fix is to rename the variable to VersionName in both the call and the us that builds the label text. The call target itself stays the same, so nothing the user sees changes.

JobsTest keeps a table of expected script fragments for each MainPage3 method. The clickAbout row has the literal strings for that call and for that us. Those two entries must switch to VersionName together with the method, or the test will stop matching. The row's other expected fragments stay as they are. The test should check that both the assignment and the label use VersionName. I should also search for any other place that still refers to VersionCode in this dialog.